The EPG date picker dialog is out of step with the APIs it builds on. The shared picker dialog, the localization helpers and the dialog's view binding have moved on. The dialog still uses a static string-lookup object, overrides the title, image and background as properties, and reaches its list through an accessor that no longer fits the binding. It needs to build again against the current picker base class and localization helpers. It should keep the same title, calendar icon, tinted background and fixed list height, so the date picker looks and works as before.

DatePickerDialog extends PickerDialog and supplies three things. The title comes from StringResources.getStringByResourceId with epg_date_picker_title. The image is the calendar drawable. The background drawable is ic_channel_logo_bg_details, multiplied with the configured primary colour. It supplies all three as Kotlin property overrides with getters. In setupContent it reads the list's layoutParams through binding.listView(), sets the height to the epg_date_picker_height dimension, and writes the params back. That height is also used to offset the window from the anchor. The wider move probably makes the base class declare getTitle, getImage and getBackgroundDrawable as methods. It also replaces StringResources with an extension on Context, and exposes the list as a plain recycler field on the binding. If so, all three of these usages break.

My fix is to convert each property override into a method override with the same body. The title becomes context.getStringByResourceId(...), in line with how EpgAdapter and ChannelPickerActivity now resolve strings. I'm keeping ConfigProvider.getColorScheme(context).primaryColor() for the tint, since that is the same accessor the introductory overlay now uses. I'm also keeping the MULTIPLY mode and the explanatory comment. In setupContent, only the list reference changes, to binding.recycler. The read-modify-write of layoutParams and the anchor location logic stay the same. I still need to confirm that the base PickerDialog really declares these as overridable methods. I also need to check that its layout names the list view "recycler".

There is no behaviour change to test beyond compiling. A quick check should confirm a few things: the dialog shows the localized title and the calendar icon, the background carries the primary tint, and the list has exactly the dimension height, so the offset from the anchor still lines up.